The delete confirmation from the album's item popup menu calls AlertDialog.Builder through short, unclear method names that do not match the public builder API. The dialog should keep its message, Yes/No buttons and non-cancelable behaviour, but use readable, supported calls.

In PopupItemListener, choosing delete from the popup menu builds an AlertDialog with the album adapter's context. It then calls h, k, i, d and o on the builder. From the arguments these are probably the message, the positive button with ConfirmDeleteListener, the negative button with CancelDeleteListener, the cancelable flag (false) and the show call. The single-letter names are unreadable, and they probably do not resolve against the real AlertDialog.Builder API. The same pattern appears in MyPhotoGalleryActivity's delete dialog, so I am changing both the same way.

I will map each call to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show, keeping the same text and listeners. The order matters: a "Yes"-with-confirm handler placed on the negative slot would delete on the wrong tap. A test should check three things: "Yes" removes the entry, "No" only dismisses, and tapping outside does not close the dialog.